The jobs/products test suite has no coverage for coupons. Nothing checks that a coupon picked during checkout is actually sent with the submitted order. Nothing exercises the "my coupons" screen reached from the Me tab either: its per-state tab counts (unused, used, expired), its coupon rows, and the header link to the usage rules page. We want tests for this so coupon regressions are caught in the same way the order flows already are.

The checkout test in JobsProductsTest commits an order, opens the pay screen and asserts the discounted price "¥ 899.10". It never looks at the request that was posted. A wrong total would probably be caught, but a dropped or mis-encoded coupon id would not. I'll read the last captured order through the existing lastOrder() helper and assert that its "coupon" JSON array holds id 2 as its first element. That ties the checkout to the coupon the fixtures apply, rather than only checking the displayed sum.

For the list screen I'll add a new test that follows the existing pattern. It clicks R.id.mine, settles, clicks R.id.my_coupons, and opens the resulting activity with open(main). I'll take screenshots with shot(). The tab labels come from a support-library TabLayout, so I need that import and will cast R.id.tabs to it. Then I'll assert the exact labels "未使用(2)", "已使用(1)" and "已过期(1)". Those counts depend on the mocked coupon data having two unused, one used and one expired coupon; I still need to check that against the fixtures. The first row's R.id.number should read "YH20260001". Clicking R.id.rl_head_img should open the rules activity, whose R.id.text_center title should be "使用规则". Asserting on text rather than on counts of adapter items checks exactly what the user sees.